The Retrofit callback wrapper can occasionally crash with a NullPointerException: the data callback passes the null check in onResponse or onFailure, then is gone when it is invoked. A collected or missing callback should simply be skipped, never crash the app.

Right now onResponse and onFailure call getCallback() once for the null check and again to call dataLoadSuccess or dataLoadFail. The comment about the callback not being GC'd suggests getCallback() reads from a weak reference, so the referent can be cleared between the two calls. The check passes, the second read returns null, and the call throws. I still need to look at getCallback() to confirm it is weak-backed, but a double read is fragile either way.

The fix is to read getCallback() once per method into a local THDataCallback<T>, then check and use that same reference. The local holds a strong reference, so the callback cannot be collected mid-call. The else branch, the THToast.debugShow, and recycle() keep their current behaviour. A test should clear the callback between the check and the use and assert there is no crash.